On the new-task screen the layout is broken. The two sort buttons (by cash and by other cash) are supposed to sit side by side on one row, and the list of registered shops is supposed to appear on screen underneath them. Switching to the prospect-customer tab should likewise bring its list into view. Today the user may not be able to see or reach the shops they need to pick.

In NewTaskActivity the registered-shop list and the prospect list (mQzListView) are both PullToRefreshListView. The obvious fix is to mark the prospect list gone in the layout XML, but that fails. PullToRefreshListView passes its layout attributes to its inner list, so a gone set there would leave the inner ListView hidden even after the wrapper is made visible on the tab switch. So I hide mQzListView in code at the start of initTitleTab, before the RadioGroup listener is attached. The registered list then shows first, and the existing check-change handler can reveal the prospect list later. I also need to check that the layout puts rb_orderCash and rb_order_mocash in one horizontal row above the lists.

The test should pin down the layout itself, not just the data. After the lists load, rb_orderCash and rb_order_mocash should report the same getTop(), and the first real row of shopsList after its header views should be on screen. After clicking customer_qz, it should wait until prospects has child views, then check that the first row after the headers is on screen before clicking into it. That catches the case where the inner list stays gone.